The app still uses the old LeanCloud class names (AVObject, AVQuery, AVOSCloud). These need to move to the current SDK naming (LCObject, LCQuery) so that the project builds against the newer LeanCloud library. The banner adapter for "me_yxg_zj" records has to follow suit.

SimpleAdapter extends BaseBannerAdapter typed on AVObject, and its bindData takes a BaseViewHolder<AVObject> and an AVObject. The newer LeanCloud SDK renames these classes to LCObject, so this file will not compile once the dependency is bumped. The fix here is purely mechanical: swap the import to cn.leancloud.LCObject and retype the generic parameter and the bindData signature. The body keeps reading fields by name, so its behaviour should stay the same. It still discards getAdapterPosition and getRealPosition, and I leave that as it is.

The same rename is needed across the project. Callers that build the banner's data list must pass List<LCObject>, and activities parse the JSON extras with LCObject.parseLCObject. Where AVOSCloud.getContext was used only for a Context, the app's own context accessor replaces it. The SmartRefresh imports also move to the com.scwang.smart.refresh packages in the same upgrade. A full build is the main check. After that I should do a quick run of the banner, and confirm that tapping an image still hands ZjAty a parsable record.